When a survey is finished, its reminder alarms should stop. Today, finishing a survey (or cancelling from the survey screen) only reliably handles the first reminder slot; the later reminders can still fire even though the survey is done. Reminders should be cancelled for whichever slot is actually scheduled, and cancelling should not register new pending intents as a side effect.

Each CancelAlarm method in SurveyEnd builds a SurveyNotificationService intent and looks up the service PendingIntent under request code 3, 4 or 5. It cancels the sender if one comes back, and otherwise goes to the else branch. The comment in Survey says codes 4 and 5 are tried only when no sender comes back for code 3. The lookup uses FLAG_UPDATE_CURRENT, which creates a PendingIntent when none matches, so the result is never null and the else branch never runs. So the later codes are probably never reached. Each call also registers a fresh PendingIntent and, if one already exists, overwrites its extras. FLAG_NO_CREATE returns null when nothing matches, so the null check works as intended. I'm keeping the existing cancel-or-fall-through structure rather than reworking it to cancel all three codes unconditionally.

Survey has the same three lookups with the same flag, so it needs the same change. Matching ignores extras, so the surveylistrecid extra does not affect which PendingIntent is found; only the component and request code matter. A Robolectric test should schedule only a code-4 or code-5 alarm, finish the survey, and check that the alarm is gone. It should also check that cancelling creates no PendingIntent for a code that was never scheduled.